On the posts page, downloading several posts at once does not work end to end. A long press should start a selection, and the toolbar should then offer select all, download selected and clear. Download selected should show a "Download Started" notice and hand exactly the selected posts to the large-media download service. If no multiple download is running, it should then clear the selection, leave selection mode and restore the page title. If a download is already running, the selection should be added to it. Batch saving is a core feature, so this matters.

Today the observer on `downloadSelectedEvent` runs only when the value is true and at least one item is selected. It talks to its collaborators through names I cannot map with any confidence. It calls `.i(false)` on the LiveData and uses a `DialogBuilder` with static `message` and `positiveButton` helpers that take trailing integer arguments. It branches on `LargeMediaDownloadService.downloadmultipath` and fills `downloadQueue` from the adapter's `downloadList`. For the busy case it passes an oddly named `PostPreview$multipleclick$3$2` to `enqueue`. None of this is something I can reason about or test, and the host fragment doesn't yet expose the selection menu that would fire the event in the first place.

The real need is to make the observer speak the actual APIs. For the LiveData I use `setValue(false)` on both `downloadSelectedEvent` and `multiSelectMode`. For the notice I build a `MaterialDialog` directly, with its default behavior, a title, a message and an OK button. On the service I use `runningState` and `postList`, and `Companion.isListEmptied` when a download is already running. On the toolbar controller I use `setToolbarTitleText`. I'm keeping the two-state branching, where 0 means idle and 1 means already running. That logic is sound. It is the wiring that is broken.

One deliberate choice concerns where the queue comes from. I fill it from `selectedItems`, not from `downloadList`. The service should receive exactly what the user picked, and the count then matches what the menu's select-all produced. I still replace the list with a fresh `ArrayList` before filling it, so nothing from an earlier batch is sent again. The copy also happens before `clearSelection()`, so clearing the selection leaves the queue intact. For the busy case I'm replacing the unclear callback with a named `PostPreviewUpdateDownloadAction`. Once the service's list empties, it copies the current selection into `postList` and starts the service with `UPDATE_MULTIPLE_SERVICE` and the same subdir extras. That action reads the selection when it runs, not when it is queued. In that branch the selection and title stay as they are, which keeps that read meaningful.

Some edge cases remain. The Boolean is still unboxed, so a null value throws. An empty selection or a false value does nothing. The two `runningState` checks are separate `if`s, not an if-else. Whether starting the service can flip the state to 1 before the second check still needs a look, though `startService` is probably asynchronous.

Alongside this, `Tab_layout` needs `setHasOptionsMenu(true)`, an inflated `tab_menu`, and item handlers. Select all sets `selectAllEvent`, download selected posts `downloadSelectedEvent = true`, and clear posts `clearSelectionEvent`. `TabMenuObserver` must implement the real `Observer.onChanged`, swap icons when the theme mode is 0, and show or hide all three items together based on `multiSelectMode`.

A Robolectric test should pin the whole flow down. It long-presses the first of 12 posts and waits for `multiSelectMode` to turn true. It then checks that download selected is visible and uses select all to select 12 items. With `runningState` set to 0 it triggers download selected. It should assert that the next started service has action `START_MULTIPLE_SERVICE`, subdir "Alice Travels" and subinnerdir "alice_travels". It should also assert that `postList` holds 12 posts, the selection is empty, and the download item ends up hidden.